The push-message service carries leftovers that the Kotlin compiler flags. It null-checks a non-null RemoteMessage, uses a mutable variable that is never reassigned, and applies non-null assertions to values that already default to empty strings. These warnings hide real ones. The code should compile cleanly with behaviour unchanged, in line with the naming cleanup going on elsewhere.

In onMessageReceived, remoteMessage is declared as a non-null RemoteMessage. The remoteMessage != null part of the guard is therefore always true, and the compiler reports it as useless. Dropping it leaves the real gate: a push is handled only when PrefHelper.readToken(this) returns a token. That is the gate the comment describes. In the type 0 branch, userId is a var that is never reassigned, so it should be a val. In the incoming-message branch, fname, lname and phone each fall back to "" through the elvis operator, so they are already non-null Strings. The !! on each one is dead noise and only invites copy-paste of the pattern.

I'm keeping this to warning cleanup and not restructuring the when. Missing or non-numeric types still fall through as before, and nothing observable changes. Other files are getting matching renames at the same time, such as tContacts becoming tlkrContacts. Any remaining references to the old names still need checking. A test, if any, should confirm that a push with no stored token posts nothing, and that an incoming-message push without name fields builds a User with empty strings.